The comment reply adapter still imports ThemeSettings from the theme package and calls getThemeMode. The rest of the app now reads the theme from the data package through getTheme. The adapter should use that same source, so that reply colours follow the current theme and the module builds consistently.

UserCommentItemAdapter picks its body text colour from ThemeSettings.getThemeMode(), imported from theme.ThemeSettings. Mode 0 gives white body text and any other mode gives dark grey, with names blue in both. The other screens that branch on theme have already moved, or are moving, to data.ThemeSettings and getTheme(). These include the flipper adapter, the OTP activities, the trade password popup and the open-account fragment. This adapter is one of the places left on the old import, so it either stops resolving or reads a different settings holder than everything else.

The fix is just to switch the import to data.ThemeSettings and call getTheme(). I keep the comparison against 0 exactly as it is, so the white and grey split and the target-ID-0 short form stay the same. I'm assuming getTheme() returns the same mode values that getThemeMode() did; other call sites compare it to 0 and 1 the same way. A test should check that mode 0 still yields white body text and any other mode dark grey.